Saving the invite image from the invite-image fragment to external storage silently does nothing when the target folder, such as a subdirectory under the storage root, does not exist yet. When the write fails for any reason, the user gets no feedback at all. The save should work even if the folder is missing, and a failure should be visible to the user.

The save method builds a File from Environment.getExternalStorageDirectory() and destPath, then opens a FileOutputStream on it and compresses the bitmap at quality 100. If destPath points into a directory that does not exist, the FileOutputStream constructor throws. That exception is an IOException, and the catch only calls printStackTrace, so from the user's side the save just quietly fails. The fix is to create the missing parent directories before opening the stream. I take getParentFile(), guard against null, and call mkdirs() only when the parent does not already exist. I ignore mkdirs' boolean result because any real failure still surfaces when the stream is opened.

For feedback, I show a short Toast saying "保存失败" inside the existing catch, using the fragment's activity field, and I keep the stack trace. I also update the comment so it no longer says callers get nothing back. A test should save to a path whose folder does not exist and check that the file appears, then force a write failure and check that the toast is shown.